In the Japanese input module, after a candidate is selected, paging through the follow-up candidates goes wrong: the next load starts again from the first page, so the candidates already on screen are repeated. Paging should continue after the page already loaded.

In selectCandidate, after the selection the code sets core.candidateIndex to 0 and keeps core.getResult() in mRecommendResult for the partial-commit branch and doRecommend. The comment says the reset lets queryMore start from the first page of the new candidates. That first page has probably already been fetched and shown, so a later queryMore fetches the same entries again and the list shows duplicates. The fix is to set candidateIndex to core.getCandidateIndex(), the count already loaded, so queryMore continues after it.

I prefer reading the count back from the core over hard-coding a page size, because the first page may be shorter or longer than a fixed number. I still need to confirm that getCandidateIndex returns the loaded count and not the field itself, and that it is current at this point. A test should select a candidate, call queryMore, and check that no candidate repeats and that none after the first page is skipped.